When I switch between bottom tabs, the tab divider slides to the wrong place: the start of the slide is measured relative to the second tab, but the end point is not, so the divider overshoots. It should come to rest under the selected tab.

In moveIndicator, the TranslateAnimation starts at an offset that is the previous tab's x minus secondTab.x. The end point, however, is toPosition as passed in, which is an absolute x. The divider's own layout position is probably the second tab's, so every TranslateAnimation delta is relative to that. Mixing a relative start with an absolute end makes the slide end too far to the right by the second tab's x. With fillAfter on, the divider then stays in that wrong spot.

The fix is to subtract the same base from the end as well, using toPosition minus startX. I assume startX already holds secondTab.x in this method and is what offset is measured from; that still needs a check. I keep the offset logic and the 200 ms duration as they are and update the doc comment so it describes the relative end. A test should check that selecting a tab leaves the divider's final x equal to that tab's x. It should also check that the second tab gives a delta of zero.